The two delete-confirmation dialog builders in NotesDialogFragment are hard to read because their local variables carry generic names: "inflate" for the dialog layout, "string" for the button label, "hwTextView" through "hwTextView4" for the message views, and "view" for the anchor. A reader has to trace each findViewById call to know which text view is which. Rename these locals so each name says what it holds, matching the layout ids it comes from. The dialogs must look and behave exactly as they do now. This is a readability cleanup only.

Both createDeleteCollectCenterDialog and createDeleteNotesDialog inflate R.layout.dialog_notepad_delete and build an AlertDialog. The delete button takes its label from R.string.Dialog_MultiSelect_Delete and mDeleteListener, and the other button is labelled R.string.Dialog_NoteDetail_DiscardChange. Each method then fills in text views in the inflated layout. The collect-center dialog puts a singular plural string into confirm_delete. The notes dialog picks one of two branches. If cloud sync is off or unsupported, or mIsDeleted is set, or mIsExchange is set, it writes a plain message into confirm_delete. Otherwise it hides confirm_delete and shows confirm_delete_content with the cloud warning. On the first delete it also shows confirm_delete_tip, the dialog_content_read_rl row, and the checkbox it assigns to mDeleteDialogCB. At the end it either sets follow-hand or anchors the dialog to mAnchor.

The problem is the names, not the behaviour. "inflate" is a verb used as a noun for the root view. "string" says nothing about what the text is for. The numbered hwTextView2, hwTextView3 and hwTextView4 force the reader to look up the resource id every time. "view" for the anchor hides its purpose, and it even clashes with the comment, which talks about "the given view". Names like these make the two-branch logic harder to check than it should be.

I'll name each local after its role or its layout id. The root view becomes dialogView. The label becomes deleteText. The views become confirmDeleteView, confirmDeleteContentView and confirmDeleteTipView. The anchor local becomes anchor, and the comment changes to "the given anchor". relativeLayout stays as it is, since it is clear enough.

The confirm_delete view appears in both branches of the if/else, so I can give it the same name, confirmDeleteView, in each. The two declarations sit in separate blocks, so there is no scoping conflict. I'll keep the local copy of mAnchor rather than passing mAnchor straight to DialogUtils2. The copy keeps one read of the field for both the null check and the call, and changing that is outside a rename.

No other file should need touching, because every renamed identifier is method-local. Fields such as mDeleteDialog, mDeleteDialogCB, mDeleteListener and mDialogOnShowListener keep their names. The resource ids, string ids and the order of the calls all stay the same. A couple of lines get longer, for example the getQuantityString call. I'll check them against the project's line-length rule and wrap them if it flags them.

No behaviour changes, so tests only need to confirm the dialogs are unchanged. Opening the collect-center delete dialog should still show the singular message. The notes dialog should show the recently-deleted text when mIsDeleted is set, and the plain delete text when sync is off or mIsExchange is set. When sync is on and the note is neither recently deleted nor exchange, it should show the cloud warning, hide confirm_delete, and, on the first delete only, show the tip, the read row and the checkbox. Anchoring should follow the touch position when mAnchor is null and attach to the anchor otherwise. A successful compile already proves no reference was missed, since each renamed local is used only inside its own method.